The dialog show-listeners refer to the AppCompat dialog as `androidx.appcompat.app.d_2` and fetch buttons with an unclear `j(...)` call. That hides what the code does. They should use `AlertDialog` and `getButton` so readers can see that buttons are being recoloured, with behaviour unchanged.

Today `ErrorDialogShowListener` stores an `androidx.appcompat.app.d_2` and, in `onShow`, calls `dialog.j(-1)` and sets that view's text colour to `R.color.colorPrimary`. The name `d_2` and the method `j` are unclear. The positive-button constant -1 is one hint that this is an AlertDialog fetching its positive button. I plan to type the field, the constructor parameter and the local in `onShow` as `AlertDialog`, and to call `getButton(-1)`. The `d1_2.h` checks and the colour stay exactly as they are.

The sibling listeners need the same treatment. `ColoredButtonShowListener` recolours -1, or -2 and -1, and `TextColorShowListener` colours -2, -3 and -1 when each colour is non-null. Any code that builds these listeners probably passes the old type and will need a look so it compiles against `AlertDialog`. A test should show the dialog and check that the positive button's text colour becomes `colorPrimary`.